The editor's state holder types its state containers with placeholder types whose meaning is unclear. Its loading and saving flags, preview bitmap, current-screen flow, panel item and the many screen models use these types. The Kotlin toolbar, tab bar, player and effect delegates expect the standard AndroidX live data and coroutine state flow types, so they cannot work against this class. The holder also implements the wrong effect host interface. Those delegates read the current screen, the player actions and the ready flag under names the holder does not offer. The holder should expose everything with the standard types and under the names the delegates use, and behaviour should stay as it is.

Right now every flow-like field in `EditorStateHolder` is declared as `d0_2<...>` and built with `ab.y_2.a(initial)`. Every model holder is a `g0_2<...>` constructed with its initial model. The overridden getters hand back these same types, so anything that calls them has to be written against those unclear names. It is unclear what those types are, and the Kotlin delegates that consume this holder are written against `MutableStateFlow` and `MutableLiveData`. The mismatch is in the declared types, not in the values, so I want to change the declarations in place.

I could keep the old field types and convert in each getter, but that would mean two objects per piece of state with a sync problem between them. The holder is supposed to own a single instance per field. So the fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(...)` and the same initial values as today: false, null or `EditorScreen.NONE`. The model fields become `MutableLiveData`, created with the same initial models. Passing the value to the `MutableLiveData` constructor sets it at creation, which matches how the current fields are seeded. Nullable initial values such as the preview bitmap, `sourceFlow` and `editorConfig` are fine, because Java sees the generic parameter as nullable. The implemented interface changes from `EffectViewModel.EffectHost2` to `EffectViewModel.EffectHost`. I still need to confirm that every method the new interface declares has a matching override here with the new return types.

One thing to check is `getModeState`. It returns `modeEvents`, which is an `ObserverWrappingLiveData`, and its declared return type becomes `MutableLiveData<MaskTool>`. That only compiles if `ObserverWrappingLiveData` extends `MutableLiveData`. It probably does, but I need to verify it. The comment about getters returning fields with different names stays important. `getLoading` returns `isSaving`, `getEffectsState` returns `playerState`, and `getContourSettings` returns `volumeState`. I leave all of those pairings exactly as they are.

The delegates also read three names that don't exist yet. I'll add `getUiState()`, which returns the same `transitionTypeFlow` instance that `getCurrentTabFlow` returns. I'll add `getActionStream()`, which returns `overlayEvents`. And I'll add `isReady()`, which returns the public `isReady` field. Java allows a method and a field to share that name, and Kotlin callers will resolve the property to the field. Returning the existing instances, rather than new ones, means observers on either name see the same emissions.

Some neighbouring pieces change with this. A Kotlin `SaveVideoEvent` typealias points at `EditorEvent`. `ShowVideoResult` gains `fileUri` and `filePath` mirrors of its existing values. `SaveVideoFailed` gains an `instance` alias of `INSTANCE`. The fragment gets an injected `menu` settings field. Any other callers that still type against the old names have to be updated as well, and I'll need to search for them.

A test should build the holder and check the initial values. `isLoading`, `isSaving` and `isMuted` should start false, the preview bitmap should be null, and `transitionTypeFlow` should start at `EditorScreen.NONE`. Each model holder should start with its default model. The test should confirm that each getter returns the identical field it returned before, especially the renamed pairings. It should confirm that `getUiState` and `getCurrentTabFlow` are the same object and that `getActionStream` is `overlayEvents`. Finally, `isReady()` should follow the field, starting true and turning false when the field is set false.